The integration tests that check what the speaker played each repeat the same steps: find the new speaker.raw file, assert there is exactly one, read it, then decode the bytes by hand. The duplication is noisy and error-prone. Each test should state only the expected sound and compare it byte for byte.

Today TestGame offers speakerFiles(), which lists files in the working directory whose names start with "speaker.raw". Both AxonVoiceScreenTest cases take that list, remove the ones recorded before, assert one remains, and read it. They then decode little-endian shorts by hand, with a sign-extension trick on the high byte. I want that first step in one TestGame helper that takes the earlier list and returns the bytes of the single new file. It asserts with assertEquals that exactly one appeared, so a missing or doubled playback still fails loudly.

For the comparison I go the other way and encode the expected shorts to bytes instead of decoding what was heard. WavEffectToolTest already has a private bytes(short[]) encoder, so I move it into TestSignals and share it. The Helium test can then compare whole arrays, which also checks the length. The preview test compares only the prefix of one frame's length, since the stopped preview may run longer.